Spacing tokens from com.belretec.messenger.support.SpacingTokens are imported under different local aliases across the Compose UI code. The same object is called Dimens in some files, Dimensions in one and IconSpacing in another. A reader can't tell at a glance that these are the same shared tokens, and the names can be confused with other dimension holders such as TiendaDimensions. Every file, including the gift card activation screen, should refer to the spacing tokens by their real name. This keeps the code greppable and consistent, and the rendered layout must not change at all.

Right now the gift card activation screen imports SpacingTokens with the alias Dimens. Every spacing value in it goes through that alias. That covers the bottom padding on the snackbar host, the vertical padding and spacedBy arrangement in both GiftCardActivationSuccess and GiftCardToBeActivated, the horizontal extraLarge padding on the heading, summary and expiration texts, and the medium horizontal padding on the action buttons. Other screens do the same under other names. The cart bottom bars use Dimens, DividedFooter uses Dimensions, and TiendaSearchBar uses IconSpacing. So one object goes by three local names, and none of them is its own.

That hurts readability and tooling. Searching for SpacingTokens misses most call sites. Dimens reads like a different type from TiendaDimensions, which the search bar uses right next to the spacing alias. IconSpacing suggests icon-specific tokens that don't exist. The aliases add nothing, so the clean fix is to import SpacingTokens plainly and write SpacingTokens.x at each use.

I could instead pick one alias and use it everywhere, for example Dimens. That would still hide the real name, and every new file would have to remember the convention. I could also import individual members, but that scatters bare names like small and large, which read ambiguously. Using the plain type name costs slightly longer lines and nothing else.

The change is purely mechanical. Every reference keeps the same member: small, large, extraLarge and medium here, and sectionSpacing, paddingDefault, Small and horizontal in the other files. Only the qualifier changes, so each dp value stays exactly what it was. I need to be careful not to "normalize" members while I'm in there. DividedFooter uses a capitalized Small, and this file uses lowercase small. I keep each as written, because these names resolve today and renaming them is outside this task.

Edge cases are few. If any file had a local symbol named SpacingTokens, the plain import would clash. That is probably not the case, but the compiler will tell me. Every alias usage in each touched file has to be converted, because once the alias import is gone any leftover Dimens reference fails to compile. That is the useful safety net here. The same holds for top-level vals such as TOP_MARGIN in the cart file, which is initialized from the token and must be converted too. The unrelated imports, such as UiEvent and HomeTabScreen, stay as they are. The rest of the codebase probably has more aliased imports of SpacingTokens, so I'll grep for "SpacingTokens as" and cover all of them together.

There is no behavioral change to test. A successful compile of the affected modules is the main check. If screenshot tests exist for the gift card activation states, the search bar or the cart bottom bars, they should pass unchanged and confirm that padding and spacing are identical. A lint rule or simple check that rejects aliased imports of SpacingTokens would keep the inconsistency from coming back. That could follow later.